On the payment plan list screen, searching, applying or cancelling a filter, or reloading after an action, keeps whatever page the user last scrolled to. If the user has paged down, the new query asks for a later page, and the results get appended to the old rows instead of replacing them. Rows can show up twice, or filtered results can sit mixed in with unfiltered ones. When a reload or load-more returns nothing, the load-more footer is never told there is no more data. Every fresh query should show a clean first page, and an empty response should properly end load-more.

In PayPlanListActivity every call to mPresenter.getPaymentList passes the field mPageNumber. Load-more increments it as the user scrolls. onSuccess looks at the page: page 0 replaces the list with the response, and any other page appends to mList and the adapter. The search button listener, the btnConfirmsTake filter callback, the second filter dialog's confirm and btnCancelsTake handlers, and the two reload paths in the onSuccess overloads all set flag and then fire the request with mPageNumber unchanged.

The cause is simple. None of these "start over" entry points reset the page counter. Once the user has loaded a second page, any of them requests that later page, and onSuccess treats the result as a continuation. The rows get appended, and the first page of the new query is never fetched. The comments in five of those six places already describe this as the current behaviour.

My fix is to set mPageNumber to 0 at each of those six sites, right after flag is set and before the presenter call, and to rewrite the comments to match. I considered passing a literal 0 to getPaymentList instead. I'm not doing that because the field would stay stale, and the next load-more would then increment from the wrong base and skip pages. Resetting the field keeps the pagination state consistent with what is on screen. I'm also not changing onSuccess's page-0-replaces logic, since it already does the right thing once the page number is correct.

The empty-response branch needs a second change. Right now an empty list clears the adapter only when flag is "1", then returns without touching the load-more module. After a plain reload or a load-more that comes back empty, the footer is left in its loading state. I'll call loadMoreEnd on mAdapter.getLoadMoreModule() in that branch for every flag value, wrapped in Objects.requireNonNull as elsewhere. That needs the java.util.Objects import if it isn't already there. The adapter-clearing rule for flag "1" stays the same. A flag "2" reload that returns empty still keeps the old rows on screen. I'm not addressing that here, but it probably deserves a look.

Some edge cases. A search or filter fired while a load-more is still in flight could race, and the late page-N response would append onto the fresh page 0. Resetting the page number doesn't prevent that, so it's worth checking whether the presenter cancels earlier requests. Also, after a reset with a full page returned, load-more should start again from the right next page. That depends on wherever the increment happens, which I should confirm uses the field.

Tests should cover this sequence: load two pages, then search, and assert that the request uses page 0 and the adapter holds only the new results. The same should be checked for filter confirm, filter cancel, and both reload paths. For an empty response, test that loadMoreEnd is invoked whether flag is "1" or "2", and that the adapter is cleared only for "1".